The game-over screen's code uses one-letter names: g for the array of frame image paths, and t and j for the counters in the animation loop. The names say nothing about what they hold, and g reads like the usual Graphics parameter name. The screen should behave exactly as it does now, with names that say what each thing is, so that the two-frame animation and its timing are easier to follow.

Today Over keeps its two image paths in a public array g. The constructor loads g[0] as the first frame. In run, j steps 1,0,1,0,1 to pick which frame to load, and t counts passes until onDone fires on the sixth one. The comments already have to explain what j does, which shows the names are not pulling their weight. I'll rename g to framePaths, j to frameIndex and t to pass, and reword the two comments to match. I'm not touching the loop logic. The wrap at frameIndex==2, the check at pass==6 and the 500 ms sleep stay as they are, so five frames still show before onDone.

Since g is public, I have to find every outside reference. The MIDlet cleanup sets overScreen.g to null, so it becomes overScreen.framePaths. There may be other readers, and a project-wide search should catch them. It makes sense to clean up the same kind of short names in Settings (p and t for the row images, i for the key code) and MenuList (the j that only copies selected) at the same time. No behaviour changes, so the only real check is that the project compiles and the animation, its timing and the cleanup still work.